The permissions view state, like several sibling view-state classes, names its command strategies through an unclear holder, `Z.c_2`. Nobody reading it can tell how dismiss, showSettings or the error toasts are replayed to a view that attaches later. Its comments also say "views" where they mean the tracked view collection. Each command should name its real Moxy replay strategy, one-shot delivery for all four commands here, so the class reads plainly against the library. The comments should match the field they describe. Replay behaviour itself should not change.

Today `SilentPermissionsViewState` builds four `ViewCommand` subclasses: `DismissCommand`, `ShowSettingsCommand`, `ShowErrorTextCommand` and `ShowErrorResCommand`. Each passes `Z.c_2.class` as its strategy. The `DismissCommand` doc even repeats that all four use `Z.c_2`. The name tells a reader nothing. The sibling view states pair it with `Z.a_2` for state-setting commands such as `setStates` and `showSearchEngines`. From that pattern, `c_2` probably means the one-shot strategy and `a_2` the add-to-end-single one. Whether `Z` still resolves to anything needs a look, and any remaining uses elsewhere need one too. Dismiss, a settings jump and an error toast are all events that should fire once and not replay on every re-attach. That fits `OneExecutionStateStrategy` from `com.arellomobile.mvp.viewstate.strategy`.

I'll import that class and pass it directly in all four constructors. I'll also rewrite the `DismissCommand` doc to name it. I could keep an alias or add a local constant, but that would just move the opaque name somewhere else. Referencing the library type matches how `MvpViewState` and `ViewCommand` are already used here. The comments that say "views" really refer to the inherited `mViews` field, so I'll name it. That matters most in `showToastFromResource`, where the command is recorded with `beforeApply` before the attached-view check, and `afterApply` is skipped when no view is attached. The tags stay as they are. Both error commands keep sharing "showError", so nothing about their pairing changes.

The same rewrite applies to the other view states in the package and in onboarding and search-engine settings. Their `Z.a_2` uses become `AddToEndSingleStrategy`, and their comments move to `mViews` the same way. A test should check that each of the four commands here carries `OneExecutionStateStrategy`. It should also check that a command issued with no view attached reaches a view attached afterwards exactly once and is not delivered again on a second attach.